When the brands-and-restaurants screen opens, it shows only what is already stored locally and never asks the server for a fresh directory. So a guest can see a stale list, and nobody is told when the network is down. The screen should fetch the directory anew every time it is opened. If that fetch fails, the failure should reach the view, and the stored brands and restaurants should still be shown after it. The presenter rules tests need to keep passing with this behaviour.

Right now observeBrandsAndRestaurants only combines the brand and restaurant-info DAO streams with combineLatest, so the view receives whatever is in the database. I'll put a one-shot loadBrandsAndRestaurants() fetch in front of it. Its result, or its error wrapped in BrandsAndRestaurantsData through its own onErrorReturn, goes out first. Then I concat the existing DAO stream. Catching the error inside the fetch step matters: the outer onErrorReturn would end the whole stream, and the stored data would never follow a failed fetch. I keep the outer onErrorReturn for database errors.

Because of this, showBrandsAndRestaurants can now be called more than once: once for the fetch result and again for each database emission. The presenter test that seeds two RestaurantInfo rows must stop asserting on single() and check the last call instead. It should still pin down that the last call has both stored entries and that showRestaurants is never called. The fake proxy in the test has to answer the new path too. It needs to fake GuestApi and to return a failing Single (an IOException saying "no server") for any Single-returning method, so the fetch fails fast and the database emission follows. When waits time out, dumping the recent Robolectric ShadowLog entries in AppRun's until helper will help show why. The fetch's effect on what gets stored still needs a look, since the DAO stream will re-emit if the fetch writes to the database.